Rows in the visitor record list do not get their PersonBean. The adapter hands each item to the row layout under a bare number instead of the layout's personBean variable id. The rows should show the visitor's data, and the id should stay correct if variable ids change.

VistorRecordAdpater passes R.layout.adapter_vistor_record_item, the literal 4, and a DiffUtil callback to SimplePagedListAdpater. The 4 is probably the variable id used when each PersonBean is bound. In the project's data-binding id table, personBean is 3 and 4 is personDetailBean. The item binding's setVariable therefore probably does not recognise 4 and returns false. The row never receives its bean and shows empty or stale fields, with no error.

I could change the literal to 3, but that is the same fragile magic number. Referencing BR.personBean ties the adapter to the id table by name, so it follows any renumbering. This needs the com.dalviza.ways.BR import. Other adapters probably pass raw ids too and still need a look. A test should check that binding an item through this adapter makes setVariable accept the id, and that the layout's personBean holds the given PersonBean.